Many Robolectric tests, such as ContestFlowTest, import a shared backend JUnit rule from the app.register package even though it serves tests everywhere. Each test also repeats the same application override. The shared test harness should live in one neutral place, so tests need less boilerplate and stop depending on the register package.

Today ContestFlowTest, like the report, dashboard, core, nav, ui, home, components and profile tests, imports BackendRule from app.register. Each one also annotates the class with @Config(application = Application::class). AuthRepositoryTest goes further and builds its own StandInBackend, TokenStore, Retrofit client and TemporaryFolder by hand. The rule is general backend plumbing, so its place under app.register is an accident of history. I am moving it to app.BackendRule. Every consumer then changes only its import, and the register-package tests, which used it with no import, now need one. AuthRepositoryTest switches over to the rule as well.

I am dropping the per-class @Config. I expect the plain Application to come from a shared Robolectric config, probably robolectric.properties, so it isn't repeated in each class. I need to check that this config exists and is picked up. Otherwise Robolectric would boot the real application class. The proof is that the whole suite still compiles and passes with the rule in its new package and no per-class config.